The Start tab and several workout screens depend on helpers that are supposed to live in the shared I3 holder: setting a Boolean flag, saving a workout after one exercise block has been edited, formatting a decimal, and drawing the Start tab's home list. The holder's header says these will come in a later issue, and until they do, these paths are missing. The Start tab should show the week stats, a continue card for an unfinished workout or a "start a workout" entry, the shortcuts, one card per plan and a new-plan button. Edited blocks should be saved, and weights should display as "62.5" or "60".

Right now the holder has only the LazyColumn wrapper t, compareValues N and the icon getter Y. Its header comment says the app's own functions merged here come later. Screens that call into it for the Start tab, the flag setter and block editing have nothing to call. These bodies are small, so I will add them here and fix the header so it says what each one does. The header also listed U, which I am not adding. I will drop it from the list and check whether any caller still expects it.

C only writes Boolean.valueOf(value) into the given state. Z hands off to StatCard.formatDecimal with one fraction digit, so it drops a trailing ".0" in the same way the stat cards do, and a test should check that 62.5 and 60.0 give "62.5" and "60".

E needs more care. It saves through TrainingStore.updateWithId, keyed on workout.id. Inside the update it copies the exercises of the stored workout, not of the instance the caller holds. That way a change made between composition and the click is not lost. It replaces the entry at idx with f applied to that entry and rebuilds the workout with Workout.copy. The mask I pass is 42, and I still need to confirm against copy's parameters that it keeps every field except the exercise list. An idx outside the stored list would throw, so callers must pass an index from the same workout. A test should confirm that only block idx changes, the others stay equal, and the id is untouched.

s is the Start tab composable. It observes model.trainingState, the same store property the other screens now read. It remembers today's LocalDate once and takes findFirstWithoutResult() as the active workout. It then calls t with a padding of 12 on every side, 10 of spacing between items, and LazyScreenContent as the list body. LazyScreenContent receives the active workout, the date, the state, openActive, the model, onTab and onDetail. Choosing between the continue card and the start entry, and drawing the plan cards, happens in LazyScreenContent, so s stays a thin shell. The changed flags track model in bits 6 and openActive in bits 48, and the body is skipped when (dirty & 19) == 18 and the composer allows skipping. The restart scope calls s again with changed | 1. I need to check that the modifier argument actually reaches the list, because the call to t is built without it.

For tests, C and Z are plain functions and easy to cover. For s, the important cases are a store that has an unfinished workout, which should show the continue card, and one with no such workout, which should show the start entry. With several plans, exactly one card should appear per plan. Those checks probably belong in a UI test.